The networking classes in the gson package import HTTP and REST client types from wrapper packages that do not match the real Retrofit and OkHttp libraries the app depends on, so the code fails to build. CloudApiClient also needs to be constructible from within the module, including by its factory.

CloudApiClient imports ServiceBuilder from lib.rest.client and ChooserView from lib.http.core. Those packages do not line up with the Retrofit and OkHttp artifacts we actually build against. The class body refers to these names, so I'm keeping the local names and aliasing them instead. ServiceBuilder becomes an alias for retrofit2.Retrofit.Builder, and ChooserView becomes an alias for okhttp3.OkHttpClient.Builder. That way the builder usage in the body does not need rewriting. The alternative, renaming every use to Retrofit.Builder and OkHttpClient.Builder, touches more lines and is what sibling files like CloudNewsSource are avoiding too. I'll make the same import change there and in GsonConverterFactory, and switch SignatureInterceptor over to the real OkHttp types, so the module agrees on one set of types.

The constructor is private today. FactoryLambda builds the client from another file by calling CloudApiClient(null), so that call cannot compile: the constructor is private and takes no argument. I'm making it internal and changing FactoryLambda to call CloudApiClient() with no argument.

The androidx imports with unclear names stay as they are, and so does the service field. One thing still needs a look: the body probably calls builder methods such as timeouts via TimeUnit, and those have to match the real OkHttp and Retrofit signatures.

A test should check that FactoryLambda.create() returns a client whose service builds without throwing.